In the order-editing screen, the hospital list is fetched from a server address written directly into the code. That address differs from the one the rest of the app is meant to use, and it cannot be changed without editing this screen. The hospital lookup should follow the app's single configured server address, so that moving the backend to another host or port is handled in one place.

ConventionEditOrderAty loads hospitals through a HosTask when no cached hospitalBeanList is available. It builds the request from a literal URL: a fixed IP, port, the /fushou/hospital/query.jhtml path and serviceOpen=true. The Constants class in the util package already defines the server base IP. It probably also has a hospital endpoint, URL_HOSPITAL, built from that base, but I should confirm this. The literal here points at a different host than Constants, so this screen can drift from the rest of the app.

I plan to import Constants and build the request as URL_HOSPITAL plus "?serviceOpen=true". I keep the query suffix at the call site because the other screens that ask for the hospital list add the same serviceOpen=true parameter at their own call sites. Before I rely on that, I need to confirm URL_HOSPITAL has no trailing "?" or query of its own. The same literal appears in SceneAty and TreatmentActivity, and they should change the same way. A test should check that the URL this screen requests equals the Constants base plus the hospital path and serviceOpen=true.